The sessions view model has small pieces of noise that make dense one-line functions harder to read than they need to be. In refresh, the sessions collection reference is stored in a local that is used only once. In createSession, the Firestore write is wrapped in redundant parentheses. Neither changes behaviour. Since these functions are already packed onto single lines, every extra token costs readability. Please tidy them so the code reads directly, with no change to what queries run, what data is written, or how failures, empty results and the demo fallback behave.

Today refresh launches a coroutine and assigns firestore.collection("sessions") to a local named coll. Inside runCatching it queries that reference for documents where "active" is true and awaits the result. It maps each document to a LiveSessionUi, using the defaults "LiveApp", "Host" and empty strings for missing fields. If the snapshot is null or the list is empty, it falls back to demo(). The coll local is used exactly once. createSession returns early without a signed-in user, builds the data map, and runs (doc.set(data)).awaitResult() inside runCatching. On success it calls onCreated(doc.id) and refresh(). Those outer parentheses do nothing.

My plan is to inline the collection call into the runCatching block and drop the parentheses around doc.set(data). I considered keeping the local and just renaming it. But the function is a single expression chain, and the reference is used only once, so inlining reads better. One point matters: moving the collection lookup inside runCatching means any exception from building the reference would now be caught and turn into the demo fallback instead of escaping the coroutine. In practice collection() with a fixed valid path should not throw, so I expect the observable behaviour to stay the same. Everything else stays as it is: the query, the mapping defaults, ifEmpty{demo()}, the write payload, and the success-only callback.

This is part of a wider cleanup that removes redundant locals, bare returns and trailing expressions in other files, and none of it depends on this file. There is nothing new to test. Existing tests, if any, should still show three things: an empty or failed query yields the demo sessions, a missing user makes createSession a no-op, and onCreated fires only after a successful write.